The vital signs history screen shows only the current readings. The historical readings the repository already holds never appear in the merged history list, so users cannot see earlier measurements. Those older entries should be added after the current ones, with the list kept to a sensible size of at most 50. Also, when initialization of vital signs runs more than once at the same time, the runs can interleave and leave the shared lists and selections model in a mixed state. Overlapping initializations should finish one at a time.

Right now `initVitalSigns` switches to `Dispatchers.IO` and rebuilds the repository state: the readings list, the temperature helpers, `mVitalSignsSelectionsModel`, and then `loadVitalSignsSelections()`. Nothing stops two callers from running it at once, and the repository keeps shared mutable fields such as `tempTypes` and the history maps. Two overlapping runs can interleave their writes. Separately, the history merge walks one map of readings and adds a `VitalSignHistoryModel` for each, using the first key as the time. `historicalHistory` is filled elsewhere but never reaches `historyDataMerger`, so older readings never show.

For initialization I want to serialize the calls, not drop the later ones. The doc comment says a new call replaces the earlier results, so a second caller should still get a fresh load once the first finishes. A `synchronized` block is not an option because the body suspends, so I'll use a coroutine `Mutex` held as a field and take it with `withLock` inside the `withContext(Dispatchers.IO)` block. The lock then covers the whole rebuild. The `Mutex` is not reentrant, so I should probably check that nothing inside the body calls `initVitalSigns` again, or it would deadlock.

For history, once the existing loop finishes I'll walk `historicalHistory` when it is not empty and add one entry per reading. As before, the first key is the time. These entries have no current item name, so I pass an empty string. The loop stops once `historyData` reaches 50 entries. That check applies only to this loop, so current readings are never cut, but historical ones may be dropped once the list is full. A test should cover three things: historical entries come after current ones, they carry an empty label, and the list stops growing at 50 during the historical pass. Another test should start two `initVitalSigns` calls at once and check that the final state matches a single clean load.